The report edit dialogs (network, Gantt, outline, graph) all read and write the same block settings, but each one reaches them through differently named calls. The formula field is read one way for copying and another way for its text. The hierarchy level has four different getter and setter names. The undo snapshot has three names, and the "use level range" flag has three more. I want every dialog to go through one consistent set of names for the formula/expression field, the hierarchy level and undo recording, so the block API stops splintering. Dialog behaviour should stay the same.

In this network dialog, the block's formula filter is copied with getFormulaField(), while its text comes from getExpressionField() in the next statement. The hierarchy level is read and set through getHierarchyType()/setHierarchyType(). The undo state is taken with markForUndo(), and the min/max level text is parsed only when the levelsEnabled field is true. The Gantt, outline and graph dialogs do the same things through getLevelIndex, getHierarchyIndex, getHierarchyIterator, prepareLevelUpdate, saveBlockUndoState, levelRangeUsed and levelRangeEnabled. It is the same concept under many names, so I am moving all of them onto getExpressionField(), getLevel()/setLevel() and recordUndo().

The one part that is more than a rename is dropping the separate enabled flag. I am deriving it from the level instead: the range fields are parsed when getLevel() != 0. The display code already treats level 0 as "no hierarchy filter", so this matches the existing meaning. Because setLevel runs just before the test, the check sees the newly chosen combo index, not the old one. I still need to confirm that the old flag was always equivalent to a non-zero level and was never set independently. If it could differ, saving would change which blocks get their min/max levels written. I also need to confirm that getExpressionField() returns the same object getFormulaField() did, so copyFrom keeps copying the right filter. I am updating the comment above the level parsing so it names the new condition.

Other callers of the old names still need a look: block classes, the graph dialog's group and sort accessors, and the outline loop-on fields. A test should pin down several things. Opening a block with level 0 leaves the hierarchy check off, and a non-zero level selects that combo index and ticks the box. Saving with a non-zero level and unparsable text resets the range to 0..99. Saving with level 0 leaves minLevel and maxLevel untouched. A single undo restores both the primitive and basic block state.